The code that builds exercise database records for the exercise library passes field names that do not match the `AdvancedWorkoutsExerciseDatabase` constructor, so it does not compile. Those records should be built with the entity's actual field names, the same way the training-plan and history builders do. Then library exercises are stored consistently and the build passes.

The library converter builds `AdvancedWorkoutsExerciseDatabase` with named arguments. Several of them are not parameters of the entity: `attributesUI`, `searchField`, `internalSourceExercise`, `imageUrl` and `videoUrl`. The sibling builders in `TrainingPlansDTOConverter` and `WorkoutsHistoryDTOConverter` are being aligned to the same constructor. They use `attributesText`, `uniqueCode` and `internalSource`, and they pass `completedAt` and `timezone` explicitly. So I will map the library fields onto that vocabulary. The joined `data.code + "_" + exercise.code` goes into `uniqueCode`, and the `INTERNAL_SOURCE_EXERCISE` marker goes into `internalSource`. The training-plan builder sets both `completedAt` and `timezone` to empty strings, and I will do the same here. The image and video URL arguments have no counterpart, so I will drop them rather than invent fields.

The comment above the call talks about image and video URLs starting empty. It needs to say completion time and time zone instead. Category fields still fall back to empty strings.

A test should convert a library with one exercise and check three things. The `uniqueCode` should be "libCode_exCode". The `internalSource` should be `INTERNAL_SOURCE_EXERCISE`. The `completedAt` and `timezone` fields should be empty. Any other callers of the constructor still need a look.